The meeting chat screen is out of step with the code around it. It still uses old names for the chat list adapter, the pager's shared search text and the backdrop base class, so it no longer builds. Tapping a participant's name in the chat history is meant to start a private reply to that person, but nothing connects the tap to the chat state. Bring the chat screen in line with the current APIs and make a name tap choose that participant as the private recipient, with no participant meaning everyone.

Today MeetingChatFragment extends BaseBackdropContentFragment with a binding type argument. It also writes to listAdapter.messageList, pendingMessageList and isPrivateChat, reads and writes pagerViewModel.currentSearchQuery, and assigns the subtitle as a property. None of these match what the neighbouring classes now expose. The base class is no longer generic, the pager exposes searchQuery, and the adapter has messages, pendingMessages and isInteractive. The subtitle has to go through setSubtitle. These are mostly mechanical renames, and I keep the existing behaviour around them as it is. The typed text is still saved on pause with "" for a missing view, and it is still restored only when savedInstanceState is null. The private flag still forces a full notifyDataSetChanged.

The adapter's list handling needs more care than a rename. It uses a diffing differ, and assigning messages or pendingMessages no longer seems to push anything on screen, so I call submitCombinedList after each assignment. The two LiveData streams arrive on their own schedules. Each observer updates only its half and then submits, so the combined list always pairs the latest confirmed messages with the latest pending ones. A pending message that gets confirmed between two emissions might briefly show twice. That depends on how the adapter merges the two lists, and I still need to check it.

For the read marker I switch the predicate to message.isUserMessage, which is what ChatMessage now offers for "my own message". The nearby comment talks about messages that were sent or are not incoming. Before relying on the swap I check that isUserMessage really means that, and I update the comment if the wording drifts. When no message matches, nothing is updated, and that stays so.

The real functional gap is the username tap. The adapter's click handler used to reach into a fragment and call fragment.viewModel.interactor.selectRecipient. That ties a list adapter to a specific fragment and to a view model's internals. ChatAdapterCallback already exists, but it has no members, and the fragment installs an empty object as the adapter's listener, which the adapter types as MeetingChatInitListener. I give the callback an onRecipientClick(recipient: ChatRecipient?) with an empty default body. That way any other implementer keeps compiling without changes. The adapter then calls through the listener, and the fragment forwards the call to a new MeetingChatViewModel.selectRecipient. That method hands the recipient to chatInteractor.setRecipient. Keeping the interactor behind the view model is why I add this method instead of exposing the interactor to the fragment.

For the edge cases, a null recipient is valid and means everyone, so the nullable type has to survive all the way to setRecipient unchanged. ChatMessage gets a chatRecipient that returns null when the other party's id is unknown. A tap on such a row therefore resets to everyone rather than failing. I also need the fragment to import ChatRecipient. The listener is assigned during setup, before any taps, so there is no window where a tap lands on the old empty object.

Tests should pin down four things. MeetingChatViewModel.selectRecipient must forward both a concrete recipient and null to chatInteractor.setRecipient. The read marker must land on the last user message and must not be touched when none exists. Emissions on either the messages or pendingMessages stream must each produce a combined submission. Finally, a UI-level check should confirm that tapping a username routes through onRecipientClick to the view model.